The app still shows its old "Aradana TV" branding. The scrolling welcome banner on the Live TV and Latest Videos screens opens with "Welcome to Aradana TV", and the local database carries the old name. Both should use the "Live TV" name so the product presents one identity.

The LiveTvTest home-screen test waits for Gallery_LiveTv_First_Fragment.scrolltext to fill. It then asserts that the text starts with "Welcome to Aradana TV --- " followed by the prayer and new-videos segments. LatestVideosTest checks the same prefix on Gallery_Latest_Video_First_Fragment.scrolltext. Once the banner source says "Welcome to Live TV --- ", both tests break on the prefix alone. Where that banner text actually comes from, the backend fixture or a resource string, still needs a look so it moves in step.

I am only swapping the product name. The rest of the expected string stays exact, with the "Evening prayer live at 7:30 PM" and "New videos every week" segments and the " --- " separators, so LiveTvTest still pins down the full format and not just the first word. I am keeping startsWith rather than loosening it to a contains check, so a leftover old name at the front still fails.

DatabaseHandler's DATABASE_NAME also changes from "aradanatv" to "livetv", while DATABASE_VERSION stays 1. Because the file name changes, existing installs probably open a new, empty database and do not migrate the old one. I should confirm that losing that data is acceptable.